The catalogue's "added within" selector does not go through the shared lambda adapter for its chip row. Asking that adapter for its filter-row case fails with a "not in the build yet" error. The row should be built by the adapter: an "all" chip, then one chip for each added-day choice. Tapping a chip must report its day count.

Right now case 16 in LambdaAdapter only throws IllegalStateException. Its body is parked in LambdaAdapterPending and depends on FilterHeader, ComposeUtils, Filters and IndexKey. Those map onto types and calls we already have. The header becomes FilterChipItem(num, onSelectionChanged, text, 0), added with lazyRow.item. Filters.all becomes ScreenComposablesUiKt.getAddedDayChoices(), the key function is ListIndexFunction(9, filters), and each entry renders through ChoiceRowContent. The ComposableLambdaImpl keys -1902144595 and 802480018 stay as they are. I cast the lambdas to Function3 and Function4 so they match what item and items expect. The case then returns Unit.INSTANCE, and the parked copy in the pending file goes away.

AddedWithinUi should then pass LambdaAdapter(selected, onSelect, tagPrefix, 16) as the LazyRow content instead of its inline item and items block. That cast needs an unchecked-cast suppression. Both versions build the same chips.

A Robolectric test should render numberInput with a "library" prefix and check for the tags library-added-all, -7, -30 and -90. It should then tap library-added-30 and confirm the callback gets exactly 30.